Several panels (folder, dashboard, lucky box) each fetch recommended themes in their own way, with different helpers and callback shapes. Each panel should get the same list of recommended themes: installed packages filtered out, capped at the panel's count, with one consistent success/failure callback.

The dashboard theme panel currently calls a static-style `RecommendRepository.fetchThemes`, passing `RecommendRepository.INSTANCE` as the first argument and trailing `false, 4, null`. That form is awkward and unclear. Meanwhile the folder panel goes through `RecommendDataLoader.loadRecommendList`, and `LuckyBoxHelper` goes through `DashboardRecommendHelper.requestRecommends` with an `onResult` callback. Three entry points for the same content-service list means three places to fix the installed-package filtering and the limit.

I'm making one plain-Java `RecommendRepository` singleton with `fetchThemes(limit, callback)`. It asks the content service for the recommend list, skips installed packages, stops at the limit, and reports `onSuccess` or `onFail`. The dashboard call then reads as an ordinary instance call with just the limit and the callback. The folder panel and lucky box switch to it too, and lucky box's `onResult` becomes `onSuccess`. The old helpers probably need a look for any remaining callers.

A null result or null list should still produce an empty success. A test should install one recommended package and pin that a limit of 1 returns the next, non-installed theme.